The search screen's handling of the system delete confirmation is hard to follow, and the refused case does not clearly clean up. Once the user confirms, a delete progress dialog should appear, and the delete should then finish for the number of items that were waiting for the system. If the user refuses, any delete progress dialog still on screen should close.

Right now `onActivityResult` handles result code -1 by calling `activity.onResultOk()` and then posting a `SearchActivityTask(activity, 0)` after 300 ms. Any other code posts a `com.adjust.sdk.a_2(activity, 2)` after the same delay. What these runnables do, and what the integer arguments select, is unclear from this class. So nobody can read here what happens after a confirmed or refused delete. I want both outcomes spelled out in place, as lambdas on the activity. The confirmed branch calls `showDeleteProgress()` right away. After the delay it calls `onDeleteFinished(activity.pendingDeleteCount)`. The refused branch looks up the fragment tagged "DeleteDownloadedTaskProgressDialogFragment" and dismisses it. I keep the 300 ms delay in both branches so a dialog shown just before can be found by its tag.

`pendingDeleteCount` is a Kotlin property, so it needs `@JvmField` before Java can read it as a field. The lambda reads it when it runs, not when it is posted. The lookup can return null if no dialog was shown or it is already gone, so the dismiss needs a guard. I still need to check that `showDeleteProgress` and `onDeleteFinished` are reachable from Java, and that the tag matches the one used when the dialog is shown. A test should check three things. A -1 result shows progress and later finishes with the current count. Other codes dismiss a dialog that is present. Other codes do nothing when no dialog is present.